Every SunLongitude object reports whatever longitude was given to the most recently constructed instance, so holding two at once gives wrong answers. Also, an input of exactly 360 stays 360 instead of wrapping to 0. Each object should keep its own value, normalized into 0 up to but not including 360.

Right now `longitude` is declared static. Each constructor call overwrites the one shared value, so an older instance silently starts reporting the newest longitude. That is the cause of the cross-talk, and the fix is to make the field a plain instance field. I'm not making it final for now. Anything that reads it through a static path or relies on the shared value probably needs a look, though instance methods should keep working unchanged.

The second problem is in `normalizeFloat`. It subtracts only while `v > mod`, so 360 is left as 360 and the range includes both ends. Changing the test to `>=` makes 360, 720 and so on map to 0, which gives a half-open 0..360 range. The negative branch already loops while `v < 0`, so -360 becomes 0 as well. Tests should check that two instances built with different values keep them independently, that 360 normalizes to 0, and that negative inputs and inputs above 360 wrap correctly.